The request callbacks in the post-user list screen, and in similar list and editor screens, receive an untyped Object on success and cast it by hand. A response of the wrong type throws ClassCastException at runtime. The success handler should receive the expected model type directly, so mismatches surface at compile time.

Right now `makeRequest` in FXPostUserActivity builds a raw `Callback.EmptyCallback` and overrides `onSuccess(Object o)`. That override only casts `o` to `FXPostUserModel` and forwards it to a separate `handleSuccess` method, which calls `super.onSuccess(model)` and then reaches `handleAfterLoadData`. The comment already notes that any other response type throws ClassCastException there. The same cast-and-forward pattern repeats in the fragment, the category, comment-user, survey-progress and test-report screens, and in both question editors.

I'll parameterize the anonymous class as `EmptyCallback<FXPostUserModel>` and override `onSuccess(FXPostUserModel model)` directly. That moves the existing `handleSuccess` body into the override and drops the cast wrapper. This is better than keeping a helper plus a narrower cast, because the compiler then checks the type. It assumes `EmptyCallback` accepts a type parameter, which I still need to confirm. The body, `super.onSuccess(model)` and the null-model failure path stay the same. Every other raw `EmptyCallback` user needs the same treatment. A test should pin down that a successful response still reaches `handleAfterLoadData` with the typed model.